The app-update tests stop as soon as their assertions pass, while the app is still starting up in the background. That leftover startup work can spill into later tests and make them flaky. Each update test should let the app reach its normal first screen before it ends.

Both tests in AppUpdateTest start the app with AppDriver.start(). The first clicks "Restart" after the downloaded-update prompt and asserts manager.completed. The second sets an available update and asserts that appUpdateManager.startedFlow is 1. Then each test returns. Startup work such as navigation and backend calls is probably still running at that point, so it can overlap teardown or the next test.

I'll have each test wait for app.companysettings.StartCompanySettingsFragment, with a 20000 ms timeout, after its assertions. That fragment is where a fresh app lands. Reaching it means startup settled and the update flow did not block normal navigation. Sleeping for a fixed time would be slower and less reliable. In the restart case, the wait comes after the click, so it covers what happens after restart. The test should fail if that fragment never appears within the timeout. In PushTest I'll also tighten the token polling loop so it tracks a boolean and asserts it.